The settings screen has no way to reach the About page. Users who want app or company information cannot find it from Settings. Add an "关于我们" (About us) entry there that opens the About screen, like the agreement and security entries already do.

SettingActivity routes taps from its rows through one @OnClick handler. That handler switches on the view id and builds an Intent for each target, for example AgreementActivity for ly_setting_agreement. The about row, ly_setting_about, is not in the @OnClick id list and has no case in the switch, so tapping it does nothing. The cleanest fix follows the same pattern. I add the id to the annotation and add a case that sets mIntent to an AboutActivity intent. The SettingActivity_ViewBinding class has to match: it needs a field for the view, a required-view lookup, a debouncing listener, and cleanup in unbind. I will check that the layout really has ly_setting_about with the "关于我们" label.

In SettingTest, right after the agreement check, I make sure the row's texts contain "关于我们". Then I click the row and assert that the next started activity is AboutActivity. This pins both the label and the navigation, and it runs before the exit step, so logging out does not get in the way.